The search callbacks log failures through an unclear logger import and pass `url()?.x()` into `SearchRequest.handleError`. That path doesn't match the current Retrofit/OkHttp API, so the code doesn't compile. Failure handling should log through the project's real logger and pass the request's encoded path, so that search errors are reported correctly.

Right now `onFailure` in `SearchCombineCallback` logs the stack trace with a `Logger` imported from `app.logging.core`. It then calls `SearchRequest.handleError(call?.request()?.url()?.x(), e, deferred)`. Neither `url()` as a method nor `x()` is something I can rely on in the current OkHttp API, where `url` is a property and the path is `encodedPath`. So I'm switching the import to `com.orhanobut.logger.Logger` and reading `call?.request()?.url?.encodedPath`. The safe-call chain stays as it is, so a null call or request still hands `handleError` a null first argument instead of throwing, and `e` is forwarded unchanged.

The same fix has to go into the other search callbacks, the conversation callback and the like/unlike callbacks. Those last ones also use an unclear `j_2` logger and a `q()` accessor. `handleError` probably takes a nullable string, but that still needs a look. A test should check that a failure with a null call passes null, and that a real request passes the encoded path.